The recipient list screen's consumer still calls the fragment by its old method names for filling the adapter, updating the title count and toggling skeleton loading. Those members have been renamed, so the screen no longer builds until the consumer uses the current names. Behaviour should stay the same.

RecipientListConsumer takes emissions from the recipient list view model and switches on a case index. For a non-empty list it pushes the items into the fragment's adapter, shows the group, updates the count from list.size(), and flips the ViewAnimator back to the list if child 1 is showing. For the loading case it casts the value to Boolean and applies it to the RecyclerView and the title SkeletonLayout. The adapter and fragment now expose setRecipientsData, updateTitleCount and setSkeletonVisible instead of updateItems, updateRecipientCount and showSkeleton. So I only rename the call sites. Arguments, order and the animator checks stay as they are.

The same rename pass touches nearby listeners, such as the click listener now calling navigateToMainFragment, so I check that this consumer keeps matching the renamed fragment. A test should pin down two things. A non-empty list must reach the adapter with the right title count. Both skeletons must follow the loading flag in both directions.